The CloudX interstitial and rewarded managers take their bridge and retry scheduler as general-purpose types, then quietly cast them to the one concrete implementation they actually need. A caller passing anything else, such as a test fake, compiles fine and then crashes with a ClassCastException at load or retry time. The shared ad record class also has an unclear name that says nothing about its role. The managers should state their real dependencies so that misuse fails at compile time, and the ad record should get a descriptive name. Runtime behaviour must not change.

Right now CloudXInterstitialManager declares `bridge: CloudXBridgeMarker` and `scheduler: CloudXDispatcher`, and the code then ignores those abstractions. In maybeLoad it does `bridge as CloudXSdkBridge` to build a FullscreenAdHandle. A comment there admits that any other implementation throws ClassCastException. scheduleRetry and teardown each cast `scheduler as MainThreadDispatcher` to reach its `handler` for postDelayed and removeCallbacks. CloudXRewardedManager has the same constructor shape. TTPCloudXAdsManagerImpl stores the bridge as a CloudXBridgeMarker and carries a comment promising it is always a CloudXSdkBridge, which is the only thing that keeps those casts safe. So the interfaces give no real substitutability. They only move a type error from compile time to runtime.

One alternative is to make the interfaces carry what callers need: put a delayed-post and cancel API on CloudXDispatcher, and let FullscreenAdHandle accept the marker. That adds surface to support a second implementation that doesn't exist. The managers also call `CloudX.createInterstitial` directly, so they are tied to the real SDK anyway. The simpler, honest fix is to type the constructor parameters as CloudXSdkBridge and MainThreadDispatcher and delete the casts. With that, `FullscreenAdHandle(ad, this, bridge)` and `scheduler.handler` compile directly. TTPCloudXAdsManagerImpl can then let `bridge` infer as CloudXSdkBridge and pass it to CloudXForwardConsent, CloudXMediationProvider and `arbitrate` without casting. After that, the marker and dispatcher imports are unused in these files. Whether the interfaces themselves can be deleted still needs a look across the project.

While I'm here, I'm renaming CloudXAd2 to CloudXAdInfo. The "2" says nothing, and the class is the per-ad TTPAd record held in pendingAdInfo and shownAdInfo. The rename touches every fallback `?: CloudXAd2()` used for listener callbacks, every place that seeds pendingAdInfo with an adRequestId, and the revenue path. I also fold the `mediator` local in onLoaded into a direct assignment from `TTPUtils.convertCloudXMedName`.

A few neighbouring cleanups fit the same theme. In TTPCloudXAdsManagerImpl, the `as TTPAppInfo`, `as? TTPConfiguration` and `as? TTPConnectivityManager` casts on `serviceMap.getService` can go, probably because getService already returns the requested type. I need to confirm its signature, and keep the connectivity manager explicitly nullable so the optional behaviour stays. The RemoteConfig hard cast stays as it is. CloudXAdapterNames currently holds a raw `List` built with Kotlin's `CollectionsKt.listOf`. I'll make it a typed `List<String>` from `Collections.singletonList("cloudx-mintegral")`. It stays read-only, and the `contains(network)` checks in onAdShown keep working.

Behaviour has to stay exactly the same. The retry backoff still uses `2.0.pow(step)` seconds and keeps only one queued task, replacing an older one. teardown still cancels the pending retry. The empty-record fallbacks still guarantee listeners never see null. The riskiest area is callers. Any test or wiring that built a manager with a fake bridge or dispatcher will now fail to compile, which is the point, but those sites need updating to real instances or to subclasses of the concrete types. I'll search for constructors of both managers and for every reference to CloudXAd2, including Java callers.

Tests should pin down a few things. A scheduled retry fires through the main-thread handler after the expected delay, and a second scheduleRetry cancels the first. teardown removes a pending retry. The remote-config disable path reports onFailedToLoad with the loadedKey captured before teardown and the adRequestId from pendingAdInfo. onLoaded fills networkName and adNetwork only when networkName is non-empty. onAdShown defers reloading for networks in adapterNames.